The response model classes, such as MetaData for Stripe bank data, refer to JSON annotations and equals/hashCode/toString helpers through unclear single-letter names. These do not read as the Gson and Apache Commons Lang APIs the project depends on, and the code is hard to follow. The models should use those libraries' real annotations and builders, keeping the same JSON keys and the same fields in equality and hashing.

Right now MetaData marks iBAN and accountNumber with @a_2 and @c(a = "IBAN") / @c(a = "account_number"). It builds hashCode with new b_2().a(...).a and equals with an a_2 builder from org.apache.commons.lang.a, and toString calls d.a(this). What these names mean is unclear, and they are probably not the library's public types. The intent is plain from the shape of the code: an exposure marker plus a serialized-name annotation on each field, then reflection-based toString and chained hash and equals builders. So I map them to Gson's Expose and SerializedName, and to commons-lang's ToStringBuilder.reflectionToString, HashCodeBuilder.append(...).toHashCode() and EqualsBuilder.append(...).isEquals(). I keep the fully qualified EqualsBuilder in equals, as the existing code qualifies it inline. I don't hand-write equals or switch to Objects.hash. That would change behaviour and break consistency with the sibling models, which follow the same pattern.

The key strings stay exactly as they are. "IBAN" stays upper case and "account_number" stays lower case, because the field names differ from the JSON keys. Both methods keep the same two fields in the same order so equals and hashCode stay consistent. The same rewrite applies to the sibling models, including TransferSchedule, Dob, DeclineChargeOn, GetCardDetails and the logout Payload. A test should deserialize a JSON object with "IBAN" and "account_number" into MetaData and check both fields. It should also check that two instances with equal values are equal and share a hash code.